The adapters that implement AdapterSource use different method names for the same five things: ad unit id, class name, SDK info, config object and class check. Because of this, InneractiveAdapter no longer lines up with the shared contract that the other adapters are moving to. Align it so that every adapter exposes the same names and return types and can be handled uniformly.

InneractiveAdapter currently overrides the following methods:
- getPrimaryString
- getSecondaryString
- getAdClass
- buildRequest, returning StringDecoder.ChunkDecoder
- createConfig, returning a ConfigApi built from StringConfig

The other bindings are settling on one contract: getAdUnitId, getClassName, verify, getSdkInfo and getConfigApi returning BridgeBase. Examples are MaioAdapter, FairBidBinding, FiveAdBinding and StringDecoder2. With @Override on every method, this class stops compiling once AdapterSource uses the unified names. So I rename each method to its counterpart:
- primary string becomes getAdUnitId
- secondary string becomes getClassName
- the Class-returning method becomes verify
- the ChunkDecoder builder becomes getSdkInfo
- the config factory becomes getConfigApi

The method bodies stay as they are. Only the signatures and the declared local type in the config method change.

I keep the existing bodies because the goal is naming parity, not behaviour change. The counter updates and the decoded strings must stay exactly as they are. getConfigApi now declares BridgeBase and still constructs StringConfig, so StringConfig has to be assignable to BridgeBase. I still need to check that, the same way MaioAdsBridge is assumed to be in MaioAdapter. Callers across the project that use the old names need a look too. A test should compile every AdapterSource implementation against the interface. It should also confirm that getAdUnitId, getClassName and getSdkInfo return the same values the old methods did.